The asset-pack wiring in app.assetpack.impl no longer lines up with the types it actually passes around. SelectLocationSupplier declares its two location suppliers as SessionStore and ContextRequest, and it returns an AssetPack. Elsewhere the same pack service is treated as a ChunkService. The supplier also uses helper names (CoreUtils, ProviderUtils.dependencyOf) that no longer match the shared utilities. The supplier's field types, constructor and returned type should agree with the rest of the component, so that the graph compiles and resolves consistently.

Right now get() takes the Context by casting contextSupplier to ContextSupplier. It wraps both location suppliers as DependencyProvider through ProviderUtils.dependencyOf. It then picks one of them depending on whether LocalTestingConfig.readTestingDir(context) is null. When it is null, the regular service is used. Otherwise externalProvider.get() is used. The result is null-checked with CoreUtils.checkNotNull and cast to AssetPack. The type parameters say the internal provider yields a ContextRequest and the external one a SessionStore, which doesn't fit a method that returns the pack service.

The neighbouring classes already treat the pack service as ChunkService. StateBundleSupplier, AssetPackProviderFactory, WrappingSupplier and AssetPackComponent all hold a ValueProvider<ChunkService>, and they wrap providers with ProviderUtils.asDependency. The component declares stateProvider as ValueProvider<ExtractionTask> and downloader as ValueProvider<AssetPackDownloader>. So I'm retyping this supplier to match: internal becomes AssetPackDownloader, external becomes ExtractionTask, and the return cast becomes ChunkService. The null check moves to Preconditions.checkNotNull. I'm keeping the constructor's argument order (context, internal, external), so any caller that builds this supplier positionally only needs its type arguments to line up. Those call sites still need a look, probably in the component's setup. I'm not touching the selection logic or the testing-directory condition.

There is a risk with the casts. The cast to ChunkService fails at runtime if either chosen provider yields something that isn't one, and a null still fails the precondition. The comment in get() spells out that the chosen provider must return a non-null AssetPack. That comment has to say ChunkService now. A test should check that with no testing directory the internal provider's value comes back. With a testing directory set, the external provider's value should come back. Both results should be the ChunkService instance that was supplied, and a null result should make checkNotNull throw.